The language download treats every response as a success. A server error page or a broken stream still counts as a good update: whatever body arrives gets parsed, the update date gets saved, and the app stops trying again. A translation value that contains "=" is also cut off at that character. The input streams are not always closed. The download should fail clearly when the HTTP status is not OK or when reading fails, so the update is not marked done, and values should be stored whole.

Right now the download method takes the entity stream and passes it straight to subSaveLanguage. It never checks the status line. After that it always calls subSaveDateUpdateLanguage. subSaveLanguage catches IOException, prints it, and still returns true, so the caller never learns that reading failed. Each "key=value" line is split with a StringTokenizer on "=", and only the first two tokens are kept. A value like "a=b" therefore loses everything after the second "=".

My plan is to read the status code before parsing. If it is not HttpStatus.SC_OK, I close the stream and throw IOException("HTTP " + code), which stops the date from being saved. I will make subSaveLanguage return false from its catch block and have the caller throw when it gets false. Throwing reuses the error path the method probably already has for IOException, so I don't need a new result type; the existing catch still needs a look to confirm it reports this properly. For the split, I will use indexOf on the first '=' and keep the whole rest of the line as the value. A line with no '=' would give an index of -1, and the substring call would throw an unchecked exception rather than an IOException. That case still needs a look. I will add a finally block that closes the gzip wrapper if one was created, and the raw stream otherwise.

Tests should cover four cases. A non-200 response must throw and leave the saved date unchanged. An IOException while reading must return false. A value containing "=" must be stored whole. In both the success and the failure paths, the stream must be closed.